In the notification helper, both `feed` and `openApp` name their local Intent `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader sees `it` passed to `PendingIntent.getActivity` and has to stop and check whether a lambda is involved. Nothing is wrong at runtime, but the name makes the code harder to read and easy to break later. The local in both functions should get a plain, descriptive name. Behaviour must stay exactly the same: the same screens, flags, request codes and notifications.

In `feed` and `openApp`, an Intent aimed at `MainActivity` is built with a "screen" extra and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. It is stored in a local called `it` and then wrapped by `PendingIntent.getActivity`. In `feed`, the request code is `notifId`, which is derived from the item id. In `openApp`, it is `screen.hashCode()`. The name `it` compiles because it is only a convention, but it collides with the implicit lambda parameter. If someone later wraps this code in `let` or `also`, `it` would shadow or be shadowed without any warning, and the wrong Intent could reach the PendingIntent.

The fix is to rename the local to `intent` in both functions and update each reference, which is only the `getActivity` call in each case. I considered folding the builder chain straight into the `getActivity` call and dropping the local entirely. I'm not doing that, because the comments about the request code sit between the building and the use, and a named value keeps that layout readable. `intent` does not clash with anything else in these functions, so it is a good fit.

Nothing else about the Intent, the request codes or the flags changes. I will probably search the rest of the project for the same `val it =` pattern to keep things consistent. No new test is needed beyond what already covers these PendingIntents. If one exists, it should confirm that `feed` still uses `notifId` as the request code, that `openApp` still keys on the screen, and that the "screen" extra is carried through.